When the config request returns a malformed payload, the SDK fails instead of degrading. A first-stage response that is not valid JSON, or a main-config response that does not survive the four rounds of Base64 decoding or does not parse as JSON, throws inside the response handler. The app never receives a config. In these cases the SDK should fall back to the cached config, the same way it already does on other fetch failures, so the host app still gets a usable configuration.

Right now the first-stage handler builds a JSONObject from s1 and passes it straight to ConfigParser.parseConfig. If the body is not valid JSON, the JSONException goes out of the callback uncaught, and nothing is delivered. The main-config path has the same problem in two places. It runs Base64.decode four times in a loop, and any round can throw on bad input. It then calls JSONObject(s2) inline inside the mergeConfig call, which throws on non-JSON text. The code already has fetchRemoteConfigFromCache(2) as a fallback, so I want both of these parse points to route into it and then return, so nothing else runs after the fallback.

For the first stage, catching JSONException around parseConfig is enough, because that is what the JSONObject constructor throws. I can't tell from this code whether parseConfig itself throws anything else, so that still needs a look. For the second stage I wrap both the decode loop and the JSON construction in one try. Base64.decode probably throws IllegalArgumentException rather than JSONException, so this catch takes Exception. Building the JSONObject inside the try means mergeConfig gets an object that has already parsed. The current rule stays as it is: an empty decoded string gives null, and the first-stage config is sent unchanged. Mixing decode and parse in one try is simpler than two separate fallbacks, and both failures need the same outcome anyway.

One edge case: when the second stage fails, the first-stage config has already been written to ConfigCache.configModel, so the cache fallback probably delivers that. Tests should cover four cases: invalid first-stage JSON falls back to the cache, bad Base64 falls back to the cache, valid Base64 that decodes to non-JSON falls back to the cache, and an empty decoded payload still delivers the first-stage config.